The QR code screen still builds its share payload with the older share-info bean, while the sharing helpers (Weibo, WeChat, Renren, intent sharing) are moving to a common share-content model. Because of that the screen no longer lines up with the helpers it calls. Option 7 also goes through a separate third-party share path that we want to retire. The QR code screen should hand the same share content to every channel, and option 7 should use the standard system share sheet. That keeps all share entry points consistent, so the old path can go away.

In QRCodeActivity, `share(Integer i)` calls `buildShareInfo()`, which returns a `ShareInfo` filled with the entity name as title, type 1 and the QR image file. The switch then passes that object to `WeiboShare`, `RenrenAuth`, `IntentShareHelper`, and others. Case 7 goes to `ThirdPartyShare.getInstance().share(...)`. The sharing layer is moving to a shared content type, `ShareContent2` in the `sharecontent` package, and the helper signatures probably now expect that type. So this screen has to build and pass it too, or it will stop compiling against them.

I'll keep the change narrow. `buildShareInfo()` keeps its name and setter calls (`setTitle`, `setType`, `setImageFile`) and only switches which type it builds and returns. I'm assuming `ShareContent2` has the same setters; I still need to check that, along with any setters used further down the builder. For case 7, the simplest consistent choice is to route it through `IntentShareHelper.share`, which case 4 already uses with the same arguments. That beats porting `ThirdPartyShare` to the new type. Cases 4 and 7 end up doing the same thing, which is acceptable until the options list is cleaned up. The unused `ShareInfo` and `ThirdPartyShare` imports go, and the new import comes in.

I still need to check that `WeiboShare.share` still returns the `SsoHandler` that is kept for `onActivityResult`. I also need to check that WeChat and Renren accept the new type, and that nothing else calls `buildShareInfo()` expecting a `ShareInfo`. A test should pin down that each option receives a content object with the entity name, type 1 and the QR file. It should also check that option 7 launches the same intent chooser as option 4.